The utility class's code needs to refer to `androidx.activity.ComponentActivity`, which this file does not import yet. Related files are gaining the same reference. While adding it, the header should be tidied. Today the imports sit in one list where the core platform, JSON and coroutine imports are mixed with a loose set of library and reflection imports. That makes it hard to see what the file really depends on. Nothing the file resolves today should be lost.

Right now the header is one block of imports. It mixes Android view and input classes, lifecycle types, `Task`, java.io, java.text, java.util and JSON with AppCompatResources, PathParser, PathInterpolatorCompat, ExoPlayer's ParserException, OnCompleteListener, MaterialAttributes, Guava's Preconditions and Strings, reflection's Field and Method, Executor, and the coroutine `resume` and `resumeWithException` extensions. The new code needs ComponentActivity from androidx.activity, so that import has to exist. I want it to land in sorted order among the core imports, not be tacked on somewhere random.

I'll put ComponentActivity in the main alphabetical block. I'll move the miscellaneous library and reflection imports into their own block after a blank line, also sorted. Kotlin accepts blank lines between imports, so this is purely organisational. I'm not deleting any of those imports, even though some are probably rarely used. Removing them risks breaking a reference I haven't traced, and `resume` and `resumeWithException` are extension functions that are easy to miss when checking usage by eye. The other helper files are getting the same split, a sorted primary block plus a trailing group, so this file should follow that layout. The main check is that the module still compiles. Every moved import must still be present exactly once, so symbol resolution doesn't change. The new ComponentActivity reference must resolve without clashing with any other name in the file.